Sharing a photo from the FanCam photo detail screen has no automated coverage. A user can open one of their photos under "My Photos" and share it by email, Twitter or Facebook, but nothing checks what each button actually sends. A regression in the intent action, the subject or the attached photo would go unnoticed. Facebook sharing behaves differently depending on whether the Facebook app is installed. I want the existing FanCam test suite to cover all three share paths from the detail screen, so that changes to the share bar are caught before release.

The FanCam test class already drives the photo list. It builds the main activity on a route, waits for the adapter to fill, and exercises deletion through a confirmation dialog. Nothing in it opens a photo's detail view or touches the share bar. Sharing depends on intents leaving the app, so it is easy to break without anything visibly failing. I want a test that pins the current behaviour of the email, twitter and facebook buttons.

The setup writes one small JPEG into the FanCam photo directory through PhotoHelper.getPhotoDirectory. It opens MainActivity on the "MyPhotos" route, waits for a single child in the photoList RecyclerView, and clicks it. The share bar is probably populated asynchronously. I therefore wait until the email view exists and is enabled rather than clicking right away.

Email goes out through a chooser, so I unwrap Intent.EXTRA_INTENT from the started activity. I then check ACTION_SENDTO, the subject "My event photo", and a stream URI built as "file:///" plus the photo path. Twitter starts ACTION_SEND directly, and its stream is the bare path. These two forms differ, and I assert exactly what the code produces today. Facebook has two paths. With no app able to handle a text/plain ACTION_SEND, the click shows a dialog, which I check through ShadowDialog.getLatestDialog. I then register a ResolveInfo for com.facebook.katana on the shadow package manager and click again. This time the SDK should start com.facebook.FacebookActivity. Faking the resolver keeps the test independent of whatever the host has installed.

Intent, ActivityInfo and ResolveInfo need importing. The test also relies on helpers I expect AppTestCase or the existing imports to provide: nextStartedActivity, routeIntent, jpeg, waitFor, shadowOf, ShadowDialog and FileOutputStream. That still needs a look. I also need to confirm the detail layout really uses the email, twitter and facebook ids. I should check that each click leads to exactly one started activity, so that nextStartedActivity lines up with the button just pressed. No production code changes here.